The profile details binding class does not fit the data binding base class it extends. It refers to a `BindingComponent` type and a `ViewDataBinding.b` type. It calls and overrides single-letter methods such as `a`, `c`, `d`, `f` and `j` instead of the library's named methods, so it cannot compile or hook into the framework's rebind cycle. It also cannot be handed its fragment handler through the generic variable-by-id path. The class should build against the real data binding API and accept its handler through that path. The other generated binding classes need the same treatment.

Right now `ProfileDetailsBindingImpl` takes a `BindingComponent` and declares `sIncludes` as `ViewDataBinding.b`. Its constructor builds the bindings array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then calls `a(root)`, then `j()`. `j()` sets `mDirtyFlags` to 0x2L and calls `f()`. `d()` reports pending work, `c()` does the binding pass, and `a(int, Object, int)` is the field-change hook. `setHandler` ORs in 0x1L, then calls `a(1)` and `super.f()`. Four different methods are all named `a`, told apart only by their parameters, and the comments talk about "d()" and "c()". I can't tell from the names what any of them is meant to do.

The cause is that none of these names match what the `ViewDataBinding` base class probably exposes. That class presumably offers `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. It probably also has an `IncludedLayouts` nested type and takes a `DataBindingComponent`. I still need to check those signatures against the library version the project uses. If these don't line up, the `@Override` annotations fail and the framework never reaches this class's rebind logic.

I'll rename each member to the library name that fits what it does, and import `android.databinding.DataBindingComponent`. The alternative is an adapter layer that maps the short names onto the real ones. That keeps the confusing overloads of `a` and stacks a second layer of indirection on top. Renaming makes the overrides checkable by the compiler and makes the comments readable. The comments that mention `d()` and `c()` need rewording as well, or they will point at methods that no longer exist.

The class also has no `setVariable`. Any caller that sets the handler by variable id, rather than through `setHandler` directly, currently has nothing to call. I'll add a `setVariable` that forwards id 1 to `setHandler`, casting the value to `ProfileFragment`, and returns false for any other id. The id 1 matches what `setHandler` already passes to the notify call. If a caller passes the wrong type for id 1, the cast throws, which is probably the expected contract.

The bodies of these methods don't change. The dirty-flag values stay the same, the OR in `setHandler` stays, and so does the snapshot-and-clear under the lock in the binding pass. The listener's null-safety comment only needs the new method name. I'll apply the same edits to the MainTabs, Boarding and Photos binding classes, which have the same shape but different handler types and array lengths. Any other binding classes, and any call sites that use the old short names, still need a look.

A test should pin down a few things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable(1, fragment)` returns true and installs the click listener on the next pass. Any other id returns false and changes nothing. `onFieldChange` always returns false. Calling `setHandler` while a full rebind is pending must leave the 0x2L bit set.